When a worksheet holding form controls (a check box and a list box) is copied into the workbook, the copy's controls should belong to the new sheet. Checking a box on the copy must change only the copy's linked cell and state. Today copies and originals can stay tied together.

Copying a sheet goes through StyleRef, which sends the drawing to a target only when the host itself already has a copy in the context. Otherwise the shapes stay with the old host, so a copied control keeps pointing at the original sheet. Shape.copyShape also does a plain field clone, which probably leaves a control sharing its value model and settings with the original. I plan to have StyleRef send the drawing to the context's target sheet when the context is a CopyContext whose source sheet is the host's worksheet. ControlShape then overrides copyShape to do a full clone through a fresh CopyContext. takeShape must keep the raw clone, so I am splitting it out as cloneShape. Otherwise it would recurse into the override. bindItems should take its sheet from the owning StyleRef and update placement.

The test copies sheet 0 to position 1. It then checks that the copy's first shape is a different object whose sheet is the copy. Selecting on the copy must leave cell (0,0) false on the copy, while the original's cell stays true and its checked state stays 1. The copied list box must keep its selected index 1 and base limit 1.